When loading a series' sections, an expired token gets refreshed, but the retried episode request still sends the old expired token. The retry fails, and the episode groups don't appear. The retry should use the freshly refreshed token so series details load after a token expiry.

In ConfigurationRepository, when getSeriesDetails comes back with a token error, the loop calls tokenValidityHandler.refreshToken(). On RefreshTokenResult.Success it waits getDelayBetweenRequestsMillis() and calls tileService.getSeriesDetails again with the same `token` argument the caller passed in. The refresh probably stores the new token for the user, but the repository never reads it back, so the retry is doomed. I'll read the stored user's token from UserDao at retry time. If there is no user row, I fall back to the passed token. This is simpler than changing refreshToken's result type, since other callers probably rely on it.

That means ConfigurationRepository takes a UserDao in its constructor. The provideConfigurationRepository binding in RepositoryModule has to take and forward it too, along with its factory and the hand-built Repositories used in tests. The test should log a user in, expire that token on the stub server, and load sections with the expired token. It should assert that both "Season 1" and "Season 2" episode groups come back and that the stored token has changed.